The splash screen has three problems. When the server's reply has no hot link list, the response handler crashes partway through. Because of that, the ad keys and the other fields after that point are never stored, and later screens see stale values. A failed request with no error message can also throw while it is being logged. Finally, if the user leaves the splash before the delay ends, it still opens the next screen. The splash should store the keys even without hot links, treat the count as zero, log failures safely, and stop the pending navigation once it is gone.

Today the response callback checks for null only when it copies the cross-platform entries. It then calls `allHotlinkList.size()` to set `Const.cnt` without that check. A null hot link list throws there, and everything assigned afterwards is skipped, including the static ad key fields. I'll make the count fall back to 0 when the list is null. The shuffle and the ordering logic then treat it as having no hot links, which matches the existing comment that `cnt` marks how many leading entries keep server order. In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.e` can throw. Concatenating with an empty string turns null into the text "null" and avoids that without adding branching.

The delayed jump to SkipActivity is posted on a throwaway `new Handler()`, so nothing can cancel it. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That way a destroyed splash no longer starts SkipActivity after its 6000 ms delay. The timer still fires whether or not the request has finished. That race is a separate matter, and I'm leaving it alone.

A test should build a reply without the hot link array and set a sentinel in one of the ad key fields, such as `AllKeyList.AM_INTERTITIAL`. It should then start the splash and wait for the key to be overwritten by the parsed value, which shows the handler got past the count. It should also assert that `Const.cnt` is 0.